The problem-report screen's composable code declares its local variables with the standard Compose interface types: Modifier, MeasurePolicy, Alignment.Horizontal and Alignment.Vertical, and Arrangement.Horizontal. The factory calls that produce those values return this project's own types instead, for example c0.p_2, u.L_2, u.s_2, z0.K_2, c0.f_2, c0.g_2 and u.b_2. Because the declared types do not line up with what the calls return, the file cannot be type-checked as it stands. Make the declarations agree with the project's actual types, matching the sibling UI files, and leave the screen's behaviour exactly as it is.

The file builds its layout by calling helpers directly: padding, sizing and background builders under androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2, row and column policy factories u.K_2.a and u.q_2.a, the box policy u.m_2.d, and the materializer c0.a_2.c. Each result goes into a local declared as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, or one of the Alignment and Arrangement nested types. The values themselves are already passed around under the project's own names. The base modifier is typed c0.m_2, the alignments are read from c0.c_2 fields, and the arrangements are read from u.i_2. Those interface names probably do not resolve to the classes these helpers actually return, so every such assignment is a type mismatch.

The fix is to give each local the concrete type that its producing call returns. Modifier chains and materialized modifiers become c0.p_2. Row policies from u.K_2.a become u.L_2. Column policies from u.q_2.a become u.s_2. Box policies from u.m_2.d become z0.K_2. The horizontal start alignment becomes c0.f_2, center-vertically becomes c0.g_2, and the start arrangement u.i_2.a becomes u.b_2. The EpisodeCards, HomeScreens and MessageDialog files are moving to the same mapping, for instance c0.g_2 for c0.c_2.r and u.L_2 for row policies, so I follow it here too.

I could also just use var and let inference decide, or cast each result to the interface type. Casting would add noise, and it would still depend on names that don't resolve. Inference would hide the types from anyone reading a long composable where the distinctions matter. For example, optionsPolicy comes from the column factory while optionPolicy comes from the box factory, and explicit types keep those visibly apart. Matching the sibling files keeps the UI code uniform.

The things to watch for are locals whose type differs by factory despite similar names. The header and sent-row policies are rows, the options and info policies are columns, and the badge and option policies are boxes. Each has to get the right type. horizontalStart is declared once in ReportContent and reused by the column, options and info policies, so its single declaration matters in several places. Some declarations keep their current names: the Shape locals, the Painter icon, and the c0.m_2 modifier. I leave them as they are. Whether the graphics and painter interface types resolve still needs a look, but this task covers only the layout, modifier and alignment locals.

No logic changes. The changed-bit comparisons, such as (changed & 19) != 18, the remembered handlers, the selectedIndex highlighting, and the ReportSent branch all stay the same. Other UI files are moving the same way. Any remaining file that still declares Modifier or MeasurePolicy locals against these helpers should get the same treatment so the module checks consistently.

For verification, the main check is that the file type-checks cleanly with no casts added. Behaviour should be confirmed unchanged. The report panel should still show the options column with the selected row highlighted and the info box beneath it. After a send, the success badge row should appear. Key handling and focus tracking on the panel should respond as before. A UI test that opens the report, moves the selection and closes it would pin the unchanged behaviour down.